Several local names in the HidePlayers command executor do not match what they hold, and this makes the code hard to follow. The help handler tracks whether any usage line was added using a flag named "maybe". The disconnect handler calls the configured visible and hidden item materials "greenstack" and "graystack", although neither is a stack and the materials come from config. The method that reveals everyone is named in the singular, and the countdown takes its material under the name "previous". Rename these so the names say what they are. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so the work is mostly reading each name against how it is used. In the help branch, the boolean starts false and is set true each time a permission-gated usage line is appended to toSend. Afterwards it decides between sending the usage text and sending the red permission message. Its name, "maybe", says nothing about any of this. A name like anyListed reads correctly at the final check and ties straight to the comment above, which says only permitted lines are listed.

In onPlayerDisconnect, greenstack and graystack are Material values read from the "item-player-visible" and "item-player-hidden" config keys. The colour words describe the default dyes, not the configured items, and "stack" clashes with the ItemStack loop variable in the same method. I'll name them visibleMaterial and hiddenMaterial after the config keys. The loop that zeroes matching stacks stays as it is. I'm not touching the config keys "green-dye-name" and "gray-dye-name", even though they have the same colour bias. Renaming them would break existing server config files, and that is not a local rename.

showPlayer iterates Bukkit.getOnlinePlayers() and reveals them to the caller after removing the caller from hiders. It acts on every player, so showPlayers is the honest name. The matching hide method probably follows a similar pattern, and I should check whether its name is already plural so the pair stays consistent. The method is private, so the only caller to update is the one in the interact handler. I'll still search the class for other call sites, because a missed one is a compile error.

In waitFiveSeconds, the parameter "previous" is compared against the visible and hidden materials on the final tick to pick which display name to restore. Both call sites pass the material the dye has just been switched to. For the visible branch, that is the same material given to configureDye two lines before. So "previous" is misleading, and plain "material" is accurate. I'm keeping it neutral rather than something like newMaterial, because the method only cares which material to name. The Javadoc already says it "restores the name for the given material", so the new name matches the docs without changing them.

I considered going further. That could mean caching the two config materials in fields or helpers to remove the repeated Material.getMaterial(... toUpperCase()) calls, or renaming the config keys. Either one changes when config is read, or changes what users must write, and a reload between reads would then behave differently. I'm keeping this strictly to local and private identifiers, so the result is provably equivalent.

There is no new logic to test here. Compiling confirms every reference was updated. A quick manual check should still pin down the behaviour that must not shift: /hp and /hp help list only the permitted lines and otherwise send the permission message; quitting strips both configured items from the inventory; and clicking the dye toggles visibility and restores the right display name after the countdown.